The old float panel tests have no coverage for account deletion. A player can open the account page, choose "账号注销" and finish on a web page. When that page reports a successful deletion and returns to the game, the game should be logged out, the panel should close and the float icon should disappear. A regression there would leave a deleted account apparently still signed in. The message-center test should also check the message text where it actually appears rather than in the home panel. The test file carries unused imports and a misplaced helpers section that should be tidied.

The panel tests in OldPanelTest drive the float icon and its home panel. They open entries through the `open(menu)` and `open(menu, listId)` helpers and inspect windows through `icon()`, `home()` and `top()`. The message-center test clicks the first row, idles the main looper, and then reads `R.id.text` from `home()`. The message text probably opens in its own dialog, so the lookup belongs on that dialog, not on the home panel. I plan to take `ShadowDialog.getLatestDialog()` after the idle and read `R.id.text` from it. That ties the assertion to the window the message shows in.

For account deletion, I follow the path a user takes. I log in as player1, call `openAccount()`, and click "账号注销" on the top window. Then I take the `wv_content` WebView from that window. First I check that its last loaded URL ends with `AccountCancel?username=player1`, which pins both the page and the username passed to it. Then I fetch the "JsBridge" interface as `WindowWeb.JsBrigeInterface`. I call `onAccountDeleteResult("1")` and then `backGame()` on it, which is what the page's script would do.

In a real WebView, JavaScript interface methods run off the main thread. So I make these calls from a separate thread that I start and join, rather than calling them straight from the test thread. That way, if the bridge code assumes a background caller and posts its work to the main thread, the test exercises that path instead of skipping it. After the join I use `TestApp.await` until the game's results contain "onLogoutResult". This waits instead of assuming the logout arrives synchronously.

Once logout is seen, the test asserts three things: the game received the logout callback, `home()` is no longer showing, and `icon()` returns null. Together these describe the user-visible outcome: the account is signed out and nothing of the panel stays on screen. The order matters too. The delete result comes before `backGame`, and the test should show that the pair ends in a logout, not just a closed page. Whether other result codes besides "1" should leave the user logged in still needs a look, but this test only pins the success case.

The rest is housekeeping. The imports of `WancmsSDKAppService` and `FloatWindowManager` are unused, so they go. A stray blank line after the logout test goes too. The "helpers" header currently sits below the first two helpers. I move it, together with the single-argument `open(menu)`, above `open(menu, listId)` so every helper is under one heading. I also reword the two doc comments: `open(menu, listId)` opens the panel and waits for rows, and `icon()` returns the icon's window. No production code changes here.